The movie grid on the TV browse screen does not lay its cards out reliably. The cards are meant to be 130dp wide, each with a 190dp poster and a title under it, and evenly spaced. Instead, their width and spacing can come out wrong, so the grid looks uneven and is harder to move through with a remote. Every card should have the same width, and the gaps between columns and rows should be consistent.

Right now `MoviesAdapter` builds each card as a vertical `LinearLayout` and gives the card itself a `RecyclerView.LayoutParams` with a 130dp width, wrap-content height and 6dp margins on every side. The poster and title use MATCH_PARENT width, so their size depends entirely on the card keeping its 130dp width. The grid is a leanback `VerticalGridView`, whose layout manager probably owns and regenerates the item layout params, so the width and margins I set in `onCreateViewHolder` are probably not applied reliably. Once the card's width is lost, the MATCH_PARENT children stretch or shrink with it, and the spacing goes with the margins.

I would rather not fight the grid over the root view's params, so I'll leave them alone. Instead, I'll give the poster and the title a fixed width of 130dp each, so the card wraps to that width by itself. The 190dp poster height stays as it is. Spacing moves to the grid: `MoviesFragment` calls `setItemSpacing` with 12dp, which equals the old 6dp + 6dp between neighbours. One edge case is the outer edges: the per-card margins used to add 6dp around the border cards, and now only the grid's existing padding applies there, which I think is acceptable. Focus handling through `onFocusChanged` is unaffected. A test should check that a bound card measures 130dp wide and that adjacent columns and rows are 12dp apart.